The loop in ServiceFactories2 that registers extensions still expects the old error-reporter and extension-descriptor types. The surrounding code now passes around the general error reporter and protobuf-lite generated extensions. This loop should match, so the factory keeps compiling and registers the same extensions as before.

Today the loop walks the iterator of the InteractionSource. It casts each element to ErrorReporter3, reads ExtensionHolder.descriptor as an ExtensionDescriptor, and passes it to registry.b when the instanceof check holds. Related code is moving off the ExtensionDescriptor and LiteMessage.checkIsLite wrappers. For example, OutputSizes and EffectPreviewFactory now use protobuf's GeneratedMessageLite.GeneratedExtension and take ErrorReporter instead of ErrorReporter3. So this loop names types the rest of the code no longer uses. It should cast elements to ErrorReporter, and it should type the descriptor and the instanceof test as GeneratedExtension, importing that nested class.

I keep the instanceof guard rather than dropping it. A null descriptor would fail it and be skipped, which is the same effect the old check had. The cast of each element is unchanged in kind. Its target still has to be what the set actually holds, which probably needs a look at the code that fills it. ExtensionHolder.descriptor's declared type and registry.b's parameter type also need checking so they agree with GeneratedExtension. A test should confirm that a non-null extension is passed to registry.b once per element and a null one is skipped.